The rate-app DI component is hard to read and maintain. Its provider fields, its scoping calls and its null checks all go through terse, unclear types in an `af` package (`af.h_2`, `af.c_2`, `af.g_2`). Nothing says what role each one plays. Other components in the app are moving to the standard Dagger internal types, and this one should do the same. The component should refer to Dagger's own provider, double-check and preconditions types by name, so that readers and tooling can follow the wiring. Runtime behaviour should stay the same.

Right now `RateAppComponent` declares every binding field as `af.h_2<T>`. The nested dependency-forwarding classes (`ApplicationProvider`, `ReviewDepsProvider`, `ActionsProvider` and the rest) implement `af.h_2<T>` with a `get()` method. Scoped bindings are wrapped with `af.c_2.b(...)`, sometimes after a raw cast to `af.h_2`. Null checks go through `af.g_2.a(...)` in `ComponentFactory.create` and `af.g_2.c(...)` in each forwarding `get()`. The code works, but nobody can tell from those names that `h_2` is the provider abstraction, `c_2` is the memoizing wrapper and `g_2` is the null guard. That is the whole problem: the wiring is correct but unreadable.

From how they are used, the roles are clear enough. `c_2.b` takes a provider and returns a provider that is stored in the scoped fields, so it is probably the double-check singleton wrapper. `g_2.a` and `g_2.c` check an argument or a returned instance. `h_2` is the provider interface with `get()`. So I will import `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and replace each `af` reference with its counterpart. The method names stay as they are (`DoubleCheck.b`, `Preconditions.a`, `Preconditions.c`). Before relying on that, I still need to confirm those classes expose methods with exactly those names and signatures. The same swap is happening in the other components (`ComponentFactory`, `ComponentBuilder`), so this file follows the same pattern.

I could try a different shape here, such as dropping the raw casts or renaming the terse methods. The code suggests it: `DoubleCheck.b((Provider) marketPageOpenerProvider)` casts a `Provider<MarketPageOpener>` so it can feed a `Provider<ActionCallback>` field. Cleaning that up would mean touching the generic types of the factories, which is outside this change. I will keep the raw casts, just spelled with the new name, and keep the edit purely nominal so behaviour cannot drift.

One subtlety is which `Provider` I mean. This component uses the `dagger.internal.Provider` flavour, because its fields hold `DoubleCheck` results and its inner classes implement that interface. `TrackingServiceFactory` takes `javax.inject.Provider` parameters instead. I need to check that any place where providers from this component flow into a `javax.inject`-typed API still compiles. Probably `dagger.internal.Provider` extends `javax.inject.Provider`, but I will confirm that rather than assume it. The `(Provider)` casts are also raw now, so an unchecked-warning pass is worth a look.

Everything around the type names stays as it is. That covers the `initialize` ordering, the set of bindings wrapped by `DoubleCheck.b` versus left unscoped (`marketPageOpenerProvider`, `inAppReviewServiceImplProvider`, `reviewRepositoryProvider` and the like), and the dependency getters called in each forwarding provider. If the `af` classes become unused once every component is migrated, they can go in a later cleanup. I will leave them alone here because other files may still reference them.

For tests, I want to pin down three things. First, `createFactory().create(null)` still fails fast through the precondition. Second, a forwarding provider whose `RateAppDependencies` getter returns null (for example `getRetrofit()`) throws instead of handing null onward. Third, scoped accessors such as the in-app review service and the rate-app actions return the same instance on repeated calls. A smoke test that builds the component from stub dependencies and resolves each exposed accessor would catch any mismatch in the renamed wrappers.